Java code can't comfortably use the Drawable helpers. Today the only way is awkward receiver-style static calls on an auto-generated facade class. Java callers need stable, plain static entry points for stroke and fill colorizing. These should sit alongside the existing Kotlin extensions, and Kotlin call sites must not be affected.

Right now the file holds two Kotlin extensions. One is Drawable.colorizeBackgroundDrawableStroke(color), which tints a shape's stroke. The other is Drawable.colorizeDrawable(color), which mutates the drawable and applies a SRC_IN color filter. From Java these compile to statics on a facade class whose name comes from the file name, with the receiver passed as the first argument. That works, but it is implicit, and the class name breaks if the file is renamed. I'll pin the facade with @file:JvmName("DrawableKt"), matching what I'm doing for the Activity and TextView helpers.

For each extension I'll add a top-level function that takes the Drawable as an ordinary parameter and delegates to it, so the logic lives in one place. Its JVM signature would be (Drawable, int), which clashes with the extension's own. So the new functions get distinct JVM names, colorizeBackgroundDrawableStrokeOf and colorizeDrawableOf, and Kotlin keeps seeing both forms under the same name. Any Java callers need a look to switch to the new names. A test should check that each delegate gives the same result as the extension, in particular that the mutate-then-filter behaviour holds.